In the verification-code screen, LoginInitData sends one of three OkGo POST requests, depending on tzpd. These are the phone change, the password change, and the code login. Each request is built into a throwaway PostRequest local called params, and execute is then called on that local in a separate statement. This two-step form, with its extra import, makes the code longer and harder to read. Other activities use the same pattern. The request construction should read as a single fluent chain. The endpoints, parameters and response handling must stay exactly as they are now.

Today LoginInitData branches on tzpd. For "3", and only when phone has length 11, it posts to editUserMessage with uuid, token, editType "1", mobile, the stored phone from PrefheUtils, and the trimmed code. For "4" it posts to the same endpoint with editType "2", password set to phone, and code. Otherwise it posts to codeLogin with phone and code. In every branch the builder chain ends with a semicolon and is assigned to a PostRequest<String> named params. Then params.execute is called with a DialogCallback, whose onSuccess passes the body to JiexiJson or parseJson. The local exists only to be executed once, so it adds nothing.

I want to continue the chain straight into execute and drop the local. OkGo's builder methods return the request type, so tag and params can be followed by execute directly. The PostRequest import then becomes unused and should go. I could keep the local and just rename it, but naming a value that is used once and never inspected still adds noise. The same pattern appears in other activities, such as the address and logistics screens, and they are being cleaned up the same way, so this file should match them.

The behaviour must not change. The parameters and their order stay the same. tag(this) stays, so any cancellation by tag still matches. The callbacks stay the same DialogCallback subclasses with identical onSuccess bodies. The first branch keeps calling toString on the body and the login branch does not. That difference is harmless, and I leave it as is rather than mix semantic edits into a formatting cleanup. The length-11 guard on phone in the "3" branch also stays. The code text is still read when the request is built, which happens at the same moment as before because execute follows immediately.

There is no new logic to test. A reasonable check is that each branch still hits the same URL with the same form fields and still routes the response to JiexiJson or parseJson. A test could also confirm that a phone of length other than 11 with tzpd "3" sends nothing. Beyond that, the file must compile without the removed import, and I should confirm that nothing else in it still refers to PostRequest.